On the student's book detail screen, the "days remaining" figure does not relate to the reading plan. It counts the days that have passed since a fixed date hard-coded in the code, so it keeps growing and ignores when the assigned reading actually ends. It should show how many days are left until the plan's end time, rounded up, and 0 when there is no end time or it has passed. Also, tapping a note's audio or video there does nothing: playback never starts.

Right now remainDay takes System.currentTimeMillis() minus the constant 1533139200000l and divides down to whole days with integer truncation. That measures elapsed time from a fixed point, not time left, and it never looks at the book's status. The book status probably carries getEndReadingTime() as a "yyyy-MM-dd HH:mm:ss" string, and TimeUtil.stringToLong can parse that format. I'll compute the end time minus now and divide by a day in double precision, then apply Math.ceil. That way 36 hours shows as 2 and a partial last day still counts as one. The bookshelf adapter is moving to the same now-to-end, rounded-up meaning, so the two screens will agree. The parse can throw, and getBookStatus() could be null, so I'll wrap the whole expression in a try and fall back to 0. The existing clamp stays, so a passed end time also shows 0.

The media problem is simpler. Both note handlers create a MediaPlayer and call setDataSource, and then stop there. The player is never prepared or started, so nothing plays. The URLs are remote, so I'll use prepareAsync with an OnPreparedListener that calls start, instead of a blocking prepare on the UI thread. ReadNoteActivity gets the same fix. The players are still never released, and errors are only printed. That probably needs a separate look.

A test should check the remaining-days rule against a fixed clock. Checks: 36 hours ahead gives 2, exactly 24 hours gives 1, a past end time gives 0, and a null or malformed end time gives 0 without crashing. For playback, tapping an audio or a video note should start it after preparation.